The camera-screen tests poll for the script each screen sends to its web page, and they do it through two separate harness objects: the JEE Advanced tests go through AdvPortalRun, while the NEET and BIOP tests go through ScreenFromPortal. Each has its own nextScript and lastScript. That is the same "wait for the next script / read the last one" job kept in two places, which can drift apart. I want one shared way for every camera test to wait for and read sent scripts, with behaviour unchanged, so every test waits and times out the same way.

Today each test qualifies its polling calls with its harness object. The Adv20 paper 1 and 2 tests and the Adv22 paper 2 test call AdvPortalRun.nextScript and AdvPortalRun.lastScript. The NEET and BIOP tests call ScreenFromPortal.nextScript and ScreenFromPortal.lastScript. Three call shapes are in use everywhere. With a screen and null, the call waits for the first script. With a screen, a previous script and a number such as 1, 3 or 5, it waits a bounded time and may return null, as the "no sheet in view: nothing sent" and frozen-frame asserts expect. With a screen and the last script, it waits for the next, different script after a rescan.

The problem is that this one job lives in two harnesses. I want a single top-level nextScript and lastScript that every camera test calls unqualified. The other harness pieces stay where they are: start, details, pageUrl, payload, webView, tap, markedNear and bridge on AdvPortalRun, and webView, tap, composeWidth and field on ScreenFromPortal. I could instead have one harness delegate to the other. That keeps two names for the same thing and still ties the JEE tests to a NEET/BIOP helper, or the reverse. A neutral shared function is cleaner. In this file the work is just dropping the AdvPortalRun qualifier on every nextScript and lastScript call. The same edit goes into the other test files, and the harness objects lose their copies.

The shared helper must accept every screen type these tests pass: CameraActivityJeeAdv20P1/P2, CameraActivityJeeAdv22P2, CameraActivityNeet and CameraActivityBIOP. So it probably has to take a common activity type and find the WebView the same way both harnesses do now; I still need to check how each one does that. It must keep the optional timeout, and the null-on-timeout result must stay distinct from a real script. "Next" must still mean a script different from the one passed in, so the tap test and the rescan test still see the new payload rather than the old one. If the two copies differ in their default wait or in how they compare scripts, I have to settle on one behaviour that every current call still passes under.

No new test is needed. The existing camera tests are what must pin this down. Each should still see the first payload, the null in the no-sheet case and the frozen case, the tap-updated payload within its bound, and the rescanned payload. They should do so unchanged, now through the one shared helper.